The view-binding classes for the adapters and activities look up views through a separate helper class in an unclear `unnamed` package instead of ButterKnife's own support code. I want every binding to rely on the ButterKnife library directly, so that this helper is no longer needed.

Today this holder binding fills `sticker_image`, `name` and `cardview` by calling `ViewFinder.findView` with the source view, the id, a field description and the expected class. Sibling bindings also call `ViewFinder`: some use `findView`, `SavedPhotoActivity_ViewBinding` and the `FrameCategoryAdapter` holder use `findViewAsType`. The binding already implements ButterKnife's `Unbinder`, so a helper from elsewhere is an odd extra dependency. ButterKnife's internal `Utils.findOptionalViewAsType` takes the same arguments (view, id, description, class), so each call maps across one for one and the field descriptions stay unchanged. I'm choosing the optional lookup rather than the required one. A layout that lacks an id then leaves the field null instead of failing the whole bind.

For this file, that matters most for `cardview`. The adapter only reads the first two fields, so a null there is harmless, but the adapters' null handling still needs a look. Every other binding that imports `ViewFinder` needs the same swap. After that, the helper class can probably be deleted. A test should bind a row layout with all three ids and check that each field is filled with a view of the right type. It should also check that a missing id leaves its field null without throwing.